Many Robolectric tests each carry their own copy of the "register a user through LoginViewModel and send its bearer token" setup. The copies have drifted: some clear the headers first, some clear them after, some never clear them. The result is order-dependent and flaky sessions. We want one shared, consistent way for tests to sign up a fresh user.

Today HomeFragmentTest, InviteFriendsTest, InviteFriendsActivityTest, MainActivityTest, VideoFragmentTest, RedPacketFragmentTest and GoHeadActivityTest each build a LoginViewModel, call postAccountRegister, wait on registerHttpResult, and add an Authorization header. They disagree on when the headers are cleared. InviteFriendsTest clears them only after the register call returns, and the HomeFragmentTest and InviteFriendsActivityTest helpers never clear them. Per the note I want on the helper, the token refresh that each test's Application posts runs while the registration is being awaited. That refresh must not pick up a stale token from an earlier test, so the clear has to come before the register call.

I'll add a signUp(name) to the SignedIn object, next to await and login. It clears the headers, awaits registration, sets the bearer header, and returns the UserDataEntity. Storing the user in AdPreferences stays with the callers, because HomeFragmentTest and GoHeadActivityTest don't store it. Each test then calls SignedIn.signUp, and the now-unused LoginViewModel and HeaderManager imports come out. The existing tests should confirm that requests made after sign-up carry the new user's token.